The send-verification-code flow on the SMS screen builds its outcome from its own set of failure types, JSON helper and per-exception error builders. The other SMS flows (login code, logout-other-devices code, logout-other-devices confirmation) are moving to one shared set of result types, one JSON parsing entry point and shared error factories. This screen should report the same outcomes through that shared model, so a failure means the same thing everywhere. Toast text, button re-enabling and the success path must not change for the user.

Today `sendVerificationCode` sorts the response into three cases. A status outside 200 until 300 has its error body parsed as `Payload<NullData>` through `JsonHelper`; a null parse becomes `FailedResult.ErrorResult` with the response message, and a parsed payload becomes `FailedResult.ApiFailure`. The "unauthorized" code gets its own branch, but it builds the same result as the default. A non-null body with a code other than 204 or 205 becomes `SuccessResult`, and anything else becomes `ErrorResult`. Each caught exception type goes to its own builder (`EncodingErrorResults`, `NetworkErrorResults`, `DataErrorResults`). The final `when` shows a toast and re-enables the code button on any `FailedResult`.

The sibling SMS flows are converging on `MoshiJson.INSTANCE` for parsing and on `ApiResult.NoPayload` and `ApiResult.NotOK` for failures. They use `ExceptionFactory.createError` for encoding and IO errors and `ErrorResultFactory.newErrorResult` for data errors. Here I keep the branching and swap in those same names one for one. Keeping the duplicate "unauthorized" branch keeps this function shaped like its siblings. I leave the Retrofit-style `resp.errorBody` and `resp.response.message` property access alone, since this function already reads the response that way. The two Chinese message strings stay exactly as they are. The catch order also stays, because Moshi's `JsonEncodingException` is probably an `IOException` subtype and has to be caught first.

The `when` has to switch to `is ApiResult`. That only works if every failure variant and every factory result is an `ApiResult`, and if `SuccessResult` is not one. I still need to confirm both in the type hierarchy. A test should pin down four things. An unparseable error body gives `NoPayload` carrying the response message. A parseable error body gives `NotOK` with the payload's code and message. A 204 or 205 response, or a null body, gives `NoPayload`. Each exception path shows its toast and re-enables the button.